The survey journey test opens the survey by building its view model straight from a test Koin setup, skipping everything a real user goes through. A regression in how the survey is reached could slip by unnoticed: the sign-in, the More tab, the About screen, or the app survey card on About. The main journey test should follow the user's own route. A signed-in driver launches the app, opens More, then About, taps the app survey card, and answers the survey there. The narrower edge-case tests should keep their isolated setup.

Today the survey test class has a @Before setUp that stops the Koin the Application started and starts its own Koin with androidContext(app) and the survey modules. Every test then calls open(appSurvey()) or open(null) to get a SurveyViewModel directly. That works for unit-level checks. For the journey about a required question first left open, though, it never proves a user can actually reach the survey from the app. Other journey tests in the suite are moving the same way: the rewards card and wallet tests now sign in with signIn(authNavController(), ...), and they and the refer-a-friend test call launchApp(), switch tabs and take view models from the live fragments via screen<...>().

For the main test I sign in as dana.driver@example.com. Then I launch the app, select the moreFragment tab, call about() on the MoreFragment view model, and call openSurvey() on MoreAboutFragment's view model, which stands for the survey card's tap. The test then takes SurveyFragment's view model and keeps the existing assertions. That the question ids are 11 to 14 now has to hold for what the real app loads, so the app's own Koin must stay in place. This is why the global @Before cannot remain: it would stopKoin the application graph before the launch. I turn setUp into a private start() and call it explicitly only in the two tests that still use open(...): the taken-back required choice test and the missing-survey error test. The @After still runs for all three. Its stopKoin needs a look to be sure it is harmless when the app's Koin is active.

This is the same pattern as ReferFriendJ46Test and J35RewardsCardStatusTest, so the shared launchApp, screen and tab helpers are reused rather than invented. The journey test should pin down that the survey really loads through navigation, meaning waitUntil survey is non-null. It should also check that the same questions and the completion logic hold there.